The nameRank helper in ResourceTablesTest treats a two-character name whose second character is not a known suffix as if it were the bare single letter. Such names get a valid, colliding rank instead of -1, so ordering checks can pass on bad names. They should be rejected.

Right now nameRank computes the suffix as 1 + SUFFIXES.indexOf(name.substring(1)) for names longer than one character. When the suffix is unknown, indexOf returns -1 and the sum becomes 0. That is exactly the value used for single-letter names. So the suffix < 0 guard can never trigger. A name like a letter followed by an unknown character ranks the same as the bare letter, and the test's ordering assertions probably accept it instead of flagging it. Names longer than two characters are already rejected, and that stays the same.

I'll keep the raw indexOf result, using -1 for single-letter names. I'll reject a two-character name only when its suffix lookup fails, then add one back when computing the rank. Valid ranks stay exactly as before: single letters occupy 0 up to LETTERS.length() - 1, and each suffix block follows. Only invalid suffixes now yield -1. The static import of fail is unused, so I'm dropping it.